Sharing a cuisine from an author's profile crashes whenever the bundled logo cannot be written into the device's image store, because the missing result is parsed anyway. Sharing should still open the chooser with the text, just without the image attached.

Right now shareItem decodes share_logo and hands MediaStore.Images.Media.insertImage's return straight to Uri.parse. insertImage returns null when it cannot write the image, and Uri.parse throws on a null string. So the whole share fails before the ACTION_SEND intent is ever built. I'll keep the returned string in a local and only put EXTRA_STREAM when it isn't null. The type stays image/png and FLAG_GRANT_READ_URI_PERMISSION stays set, so the text share still goes out either way. I'm not adding a fallback such as a file provider, because that would be a bigger change than this failure needs.

The same unguarded pattern sits in CuisineDetailActivity and AuthorProfileRecipeFragment, so those get the same guard. A test should make the content resolver refuse the insert and check two things. Sharing must not throw. The intent that starts must carry no EXTRA_STREAM. A second case where the insert succeeds should show the stream Uri still attached.